When the results screen is recreated after a configuration change such as rotation, it saves the game's score to the scores table again. The result shows up twice or more in the stored scores. Each finished game should be recorded exactly once, however many times the screen is rebuilt.

Right now onCreate in ZMemoryGameResult always builds a ContentValues from the extras and calls database.insert on "scores". Android reruns onCreate whenever the activity is recreated, for example after a rotation, so every rebuild adds another identical row. The cleanest signal I have is savedInstanceState. It is null only on a fresh start, so I'll guard the insert with that check.

The rest of onCreate should stay as it is. The on-screen texts still need to be filled from the extras, and the helper is still opened and closed as before. That leaves opening a writable database on recreation without using it, which is harmless. I prefer this to moving the insert somewhere else, because it keeps the flow local and matches how the game screens now tell a fresh start from recreation. One limit remains: if the system kills the process and later restores the activity, savedInstanceState is non-null there too, so it still won't insert a second time. That is the behaviour I want.

A test should launch the result screen, rotate it, and then assert that exactly one row exists in scores.